Page code is hard to read because several page-frame calls have names that don't match what they do. The finish slide-out is triggered by a call named like a page rebuild. The empty/error/loading status view is fetched through a "search bar" getter. Pages need entry points whose names say what happens, while keeping today's behaviour.

Today PageFrame offers several calls whose names say little about what they do. setBackEnabled toggles the swipe-from-the-edge close, and setFitsSystemWindows keeps the view clear of the status bar. setStatusBarFontIconDark switches the status-bar icons. recreatePage plays the closing slide-out after finish(), and getSearchBar returns a SearchBarController that is really the status view below the bar. Renaming those methods would force every implementer and caller to change at once. Instead I add default methods on the interface, with clear names and (all but setStatusBarDark) doc comments, that simply delegate. Existing implementations then need no edits.

The delegates must pass the boolean through unchanged. applyFinishTransition is only meaningful right after finish(). getBottomBar returns the same controller, so hide() still reveals the content. Separately, ChooseConfig gains isFromIm, so its implementers probably need updating. A test should confirm that each new call forwards exactly to its old counterpart.